The generated binding classes, this single-TextView one included, are hard to read and maintain. They override and call members with unclear one-letter names, and they take a constructor parameter whose type has an unclear name. A reader can't tell which override is which without tracing it. The comments refer to those same letters. Each class should read in the binding library's ordinary vocabulary, with clear names for its methods, parameter types and included-layouts table. Behaviour must stay exactly as it is now, so that every binding class is easy to follow and to check.

Right now this class overrides e(), f(), b() and two methods both called a. It calls the static ViewDataBinding.a(...) to map its single slot and g() to schedule a rebind. It takes an a.a.e_2 component and declares its sIncludes as ViewDataBinding.b_2. From the bodies I can tell what each one does. e() reports whether mDirtyFlags is non-zero. f() sets the flags to 1 and calls g(). b() only clears the flags. a(int, Object) returns true. a(int, Object, int) returns false. So these read as hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and mapBindings. The component type and the table type read as DataBindingComponent and IncludedLayouts.

Renaming by name alone isn't enough, because a is overloaded three ways. The two-argument override becomes setVariable, the three-argument override becomes onFieldChange, and the static five-argument call becomes mapBindings. I'll tell them apart by arity and by what they return. The comments in executeBindings mention e() and f(), so they need the new names as well. The sibling binding classes share the same pattern and have to move in the same step, or the overrides stop matching their superclasses. The abstract bases, SingleTextBinding among them, probably also need their constructor parameter type updated to match. I still need to check that. The DataBindingComponent import goes in at the top.

Nothing about behaviour should change. mDirtyFlags still starts at -1, and the constructor's invalidateAll immediately sets it to 1. The root still gets tagged with the dataBinding id, and the TextView's tag is still cleared. A test should pin four things down. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll. Finally, setVariable returns true for any id and onFieldChange returns false.